Two tests in BuyJobsTest repeat the same steps by hand. One is the coupon-and-message order test and the other is the tap-off-and-back test. Each builds the cart-line id list, opens ConfirmOrderActivity and waits for its three rows. The second test also picks the first coupon in SelectFavorableActivity twice, each time written out in full. The copies differ only in which button closes the coupon screen. That makes the tests hard to read, and a change to the flow would have to be made in several places. The steps should be shared so each test reads as its scenario. Behaviour and assertions must stay exactly the same.

Right now both confirm-order tests start the same way. Each loops over Backend.store().list(ShoppingHandlers.CART, uid) to collect the line ids into an ArrayList. It opens ConfirmOrderActivity through steps.open with a "cart_list" extra, then waits until the erv_recycle adapter has three items. After that they pick a coupon by hand. They click arl_favorable on row 1, then call answer on SelectFavorableActivity and wait for rlv_recycle to exist. They click iv_select on the first coupon row and finally click a leave button. That block appears three times across the two tests. Twice it ends with tv_sure and once with ib_back. The ib_back path checks that tapping the chosen coupon off and backing out brings back "1个可用" and ¥388.00.

This is pure duplication; nothing in the app is wrong. Other test classes are getting the same treatment for the photo chooser: the SubmitOwner dialog dance now goes through chooseAlbum in EvaluateSteps. So pulling repeated UI steps into named helpers fits where the suite is already heading.

I'll add two private helpers in this class. The first, confirmCart(uid), does the id collection, the open and the three-row wait, and returns the activity. Callers still fetch erv_recycle themselves, since their asserts work on `list`. The second, tapFirstCoupon(confirm, leave), takes the leave button id as an int. That one parameter covers both tv_sure and ib_back, so a boolean or two separate methods aren't needed. I'm keeping both private here and not putting them in a shared steps class like EvaluateSteps. They depend on BuyJobsTest's `steps` field and on its `answer` and `row` helpers, and only this class uses them. If another class needs them later they can move.

Order matters in the first test. The addToCart and coupons_take calls have to run before confirmCart, because the cart ids are read from the store at open time. The address selection in the first test comes after the open, and I'll leave it where it is. In the second test addAddress is already called before the open, and that stays so. The helper looks up erv_recycle from the activity each time it clicks, so it doesn't need the caller's list. After selection the rows may be re-bound, and a fresh lookup is fine since it's the same RecyclerView.

The asserts after each coupon step stay exactly as they are. The first test still checks that "order_coupons_list" was called with all_good_price "388.00", then waits for "-20" and checks ¥368.00. The second still waits for ¥368.00 in tv_total_price, then for "1个可用" after backing out, before paying. Only the setup and the coupon-picking steps change form. I'll also check whether the JsonObject, ArrayList and ShoppingHandlers imports are still used; the helper itself still uses them, so they stay.

To verify, I'll run both tests and expect them to pass unchanged, which shows the helpers do what the inline code did. The ib_back case is the one to watch. If the helper clicked the leave button too early, or before the selection, the "1个可用" wait would time out, so that test pins down the ordering inside tapFirstCoupon.